The settings sync code in SettingsSyncManager tells the BLE side which setting to push by putting bare integers (128, 129, 138, 164 and others) into the "extra.sync.event.id" extra. Nothing says what these numbers mean. They also repeat values that the band protocol definitions already hold, so the two can drift apart and a wrong number would go unnoticed. Each sync method should take its event id from the shared protocol definitions, so the code is readable and stays consistent. Every broadcast must carry exactly the same value it carries today.

Every sync method in SettingsSyncManager follows the same pattern. It logs, builds an Intent with BtStateManager.ACTION_BLE_SYNC_SETTINGS_PROFILE, puts an integer under "extra.sync.event.id", and broadcasts. The integers are literals: 128 for alarm reminder, 129 for anti-loss, 138 for wrist-raise activation, 130 for inactivity, 133 for calendar, 134 for music, 135 for camera, 137 for video, 5 for personal info, 10 for target, 12 for black light, 164 for home time zone and 140 for daily goal reminder. The only guide to what a number means is the method name and the log text. Whatever receives the broadcast probably maps the id back to a band command, so the two sides agree only by coincidence of numbers.

The project already has a protocol description, BandProtocol.BandCommand, with a subCommand field. I want each literal to become a reference to the matching BandCommand entry's subCommand, so the meaning shows at the call site and there is one source for the value. Most methods map by name. Inactivity is the odd one: I believe it corresponds to SYNC_SETTINGS_SEDENTARY_REMINDER, and personal info and target probably correspond to SET_PROFILE and SET_TARGET. I still need to confirm this against the enum.

I prefer this to adding private static final ints in this class. Local constants would only move the magic numbers and keep a second copy of protocol values that can fall out of step with BandCommand. Pulling a constant from BtStateManager is no better, because it holds action strings, not command codes. Referencing the enum needs nothing more than a nested import.

The main risk is silently changing what goes on the wire. First, I have to check that each chosen entry's subCommand equals the literal it replaces. A wrong pick, such as a similar-sounding entry, would make the band get the wrong setting with no compile error. Second, the type of subCommand matters. If it is a byte rather than an int, Intent.putExtra resolves to the byte overload. The extra would then be stored as a byte, and a receiver calling getIntExtra would get its default instead of the id. Values such as 128, 138, 140 and 164 also don't fit in a signed byte. So I need to check that subCommand is an int, or that the receiver reads the type I'm writing, before relying on this.

Nothing else in the methods changes. The log messages, the action string, the extra key, the sendBroadcast call, the static signature of syncPersonalInfo, and the cloud upload path in syncTargetValue that checks AccountModel login all stay as they are. No other file needs editing if BandCommand already has every entry I reference. If any entry is missing, the enum would need it, but that would be a protocol change and should be checked separately.

A test should capture the broadcast from each sync method and check three things: the action is ACTION_BLE_SYNC_SETTINGS_PROFILE, the extra is present with the same type as before, and its value matches today's literal (128, 129, 138 and so on). A simple table-driven assertion over all thirteen methods would catch both a wrong enum entry and a type mismatch. One check with getIntExtra and a sentinel default that no real id uses would show quickly whether the value survives the trip.